The bean introspection classes for the cloudguard model no longer compile against the current Micronaut core API. Wherever a generic Map or List property type is described, `Argument.of(type, name, null, typeParameters)` is now ambiguous, because there is more than one four-argument overload and a bare `null` matches several of them. The `instantiateInternal` overrides also still return plain `Object`, where the bean's own type is now expected. The introspections for `SecurityRecipeCollection` and the related models need to build cleanly again so their serialization keeps working.

In this introspection, the map-valued properties are described as an outer `Argument` with key `String` and a value that is itself a `java.util.Map` of `String` to `Object`. That inner value argument is built with `Argument.of(java.util.Map.class, "V", null, new Argument[]{...})`. It appears twice in the static argument array near the top and again in the two property-reference builders further down. With a literal `null` as the third parameter, the compiler cannot tell which overload is meant. The intent is clearly "no annotation metadata", so I'll cast it to `(AnnotationMetadata) null` and add the `io.micronaut.core.annotation.AnnotationMetadata` import, since this file only imports `AnnotationValue`, `ReflectionUtils` and `Argument` from that area. I'm choosing the cast over `AnnotationMetadata.EMPTY_METADATA` because it keeps what each call resolves to exactly as before, a null metadata. That matches the form the other cloudguard introspections use.

The second issue is `instantiateInternal(Object[] args)`, which returns `Object`. The body already constructs a `com.oracle.bmc.cloudguard.model.SecurityRecipeCollection` from the cast arguments. Narrowing the return type to that class costs nothing and fits the typed `instantiateInternal` the base class now seems to expect. The builder introspections in this package also need their `dispatch` target parameter and `instantiate` return type narrowed. I should check the rest of this file for any other `dispatch` or `instantiate` overrides with `Object` signatures that need the same treatment.

Other model introspections, such as the create and update detector-recipe details and the collection builders, need the same two fixes. I'll scan the package for any remaining `Argument.of(..., null, new Argument[]` calls and `Object`-returning `instantiateInternal` overrides. To test, I'd compile the module, then instantiate `SecurityRecipeCollection` through its introspection and round-trip a `definedTags`-style nested map. That would pin down that the generic arguments for the nested map still report `String` keys and `Map<String, Object>` values.